The new-message screen still reaches into the old service accessors on the app container. It uses the account manager for the signed-in user's identity and the roster manager for the contact list. The rest of the app is moving to the user session, the contact manager and the private messaging manager, and those older entry points are being retired. This screen should follow the same split. It should take the sender identity from the user session and the selectable contacts from the contact manager. Sending and listing should behave exactly as before.

Today NewMessageActivity builds every outgoing MessageEvent with a sender from AppContainer.getInstance().getAccountManager().getCurrentUser().getUsernameWithDomain(). It does this in two places, the mass-send loop in sendMassMessage and the single-recipient path that skips whitespace-only text. updateModel fills the selectable list from getRosterManager().getContacts(false, false, false, false, false). The other screens in this refactor already use getUserSession().getUserProfile() for the local user and getContactManager().getRosterItems(...) for roster contacts. That includes NativeChatActivity's location message and ShareContactActivity's search. Leaving this activity on the old accessors would keep the old managers alive for one caller and split identity lookups across two objects.

The change itself is mechanical. Both sender lookups move to getUserSession().getUserProfile().getUsernameWithDomain(). The contact load moves to getContactManager().getRosterItems with the same five false flags, so the filtering stays identical. I keep the existing catch of AccountException around the send. I still need to check that the new profile lookup throws that exception, or one the catch already covers, where the old getCurrentUser did, so the loop's per-recipient error handling keeps working. I also assume getRosterItems still returns List<ContactItem>, because the code that builds SelectableItem depends on that type.

Nothing else in this file has to change. The MessageEvent arguments stay the same, and so do the UNCONFIRMED status, the null id and the send through getChatManager().sendMessageEvent. A test should check two things. First, that a mass send to several JIDs produces one event per JID, each with the session user's username-with-domain as sender. Second, that whitespace-only input sends nothing but the chat still opens. A list test should confirm that the roster items returned with all flags false show up as selectable entries.